The warning calls in the message schema cache read as Logger.g and Logger.j. From the call site alone you cannot tell that one reports a rejected argument and the other a call made in the wrong state. The logging helpers should have names that say which kind of problem they report, so the schema code and the other callers read clearly.

Right now MessageSchemaCache warns through Logger.g when a class fails the check. That happens when the class is not a lite message, d51.a is non-null, and d51.a is not assignable from messageType. It warns through Logger.j when zv.b is null, which it checks in two places, and after each warning it returns null without caching. Both helpers only pass the message to Log.w with TAG. So the single letters hide the meaning, which lives only in the doc comments on Logger: "A rejected argument" and "A call made in the wrong state". I will rename them to illegalArgument and illegalState so each call site states its intent. I will not merge them into one generic warn method, because that would lose the distinction the comments make.

Behaviour must stay the same. The same text goes to the same Log.w call, and the return-null paths do not change. Every caller has to change with the rename, including VideoPlugin's "Permission request pending" path, and I still need to check for other users of g and j. In the same pass I am renaming NativeLibraryLogger.s to log, and its call in QuaberexRuntime has to follow. A test should check that each message reaches Log.w unchanged and that these methods still return null.